Regex match groups are currently handed out as the project's own group and range types, and the group collection is a collection built on in-project helpers. Code that works with the Kotlin runtime, which expects `kotlin.text.MatchGroup`, `IntRange` and standard sequences, cannot use these results directly. I want the group collection to be a standard Kotlin collection of `MatchGroup` values with `IntRange` ranges. It must behave as it does today: groups that did not take part in the match come back as null, and `contains` rejects anything that is not a group.

Right now GroupCollection extends BaseCollection. Its contains check accepts only RegexGroup elements: any other non-null element gives false, and null goes on to the base check. getGroup asks the match's Matcher for the start and end of the group, builds an IntSpan through RangeUtils.until, and returns null when range.start is below zero. Otherwise it wraps the group text in a RegexGroup. iterator() wraps an IntSpan from 0 to size()-1 in a kind-1 LazyIterable. It maps that through SelectorLambda(3, this) into a MappingSequence and hands back a MappingIterator. Each of these types is a local copy of something Kotlin already provides, and that is the source of the mismatch.

I will switch the class to kotlin.collections.AbstractCollection and return MatchGroup with an IntRange built through RangesKt.until. The null test becomes getFirst() < 0. For a group that took no part in the match, the Matcher gives -1 for both start and end. until(-1, -1) still has first equal to -1, so such groups keep returning null. For the mapper, a plain Function1 lambda that calls getGroup is clearer than the numbered SelectorLambda selector. SequencesKt.map then replaces the hand-built mapping sequence and iterator.

This only works because LazyIterable becomes a real kotlin Sequence. Kind 1 still just calls iterator() on the source, and IntRange is an Iterable. The sibling Invoker classes also move to Function1, so the rest of the code speaks the same types. The old helper classes can probably be removed once no caller remains, but that still needs a look.

A test should check these cases on a pattern with an optional group that does not match:
- iteration yields group 0 first and null at the optional group's position;
- a group's range runs from its start to end minus one;
- contains returns false for a plain string and still handles null through the base check.